The search activity test breaks when the screen sends more than one request to api/v2/index/search. Today it assumes the first page in the "全部" tab is the only search request made. The test should keep checking the type "2" paging requests (first page, then the movie tab's pages) without depending on what other search requests the screen also sends.

The test waits until fragment(-1) holds 20 items. Then it takes received("api/v2/index/search").single() and checks that type is "2", pageIndex is "1" and limit is "20". Later it filters the recorded requests by typeId "1" and expects the pageIndex values to be "1" then "2". Both checks assume that every search request is one of these paging calls. If the screen also sends a search with a different type, probably for suggestions or some other tab, single() throws. The typeId filter could then also pick up calls that are not paging requests.

I will narrow both lookups to the requests the test actually means. For the first page I pick the first request whose type is "2". For paging I filter on type "2" and typeId "1" together. I keep the assertions the same, so the test still fixes the order and exact values of the paging requests. It just stops failing because of unrelated search traffic.